The list adapters decide whether a row is enabled or clickable by comparing view types against bare numbers like 1 and 2. Readers have to guess what each number means, and it can drift from where the view types are defined. These checks should use the named view types, with no change in behaviour.

Right now `isEnabled` in the clickable adapter compares `getItemViewType(position)` with a literal 2. A comment explains that 2 means a regular list item. If the view type is 2, the row is enabled only when `getItem` returns a non-null object whose class is exactly `InteractiveListItem`. Subclasses and nulls stay disabled. The selectable adapter has the same issue with a literal 1. This is one case of a wider cleanup that also names request codes and preference modes. The numbers only mean something if they match how the base adapter assigns view types, and nothing ties them together.

I'll compare against `listItemViewClickableType`, the name for the clickable item type. The comments will talk about clickable items instead of "type 2". The number it stands for must still be 2, or rows will quietly become enabled or disabled differently. That needs a look where the view types are defined. The exact-class check and the null handling stay as they are. A test should check that `isEnabled` is true only for a plain `InteractiveListItem` in the clickable view type. It should be false for subclasses, for null items, and for other view types.